Groups created from the create-group screen end up with different types depending on whether a composite portrait could be made. With a portrait the group is Restricted, and without one it is Normal. Both paths should create a Restricted group. Separately, the helper that saves the portrait bitmap to a file can leave the output stream open if writing fails.

Right now the group-creation code in ChatCreateGroupActivity takes one of two routes. If portraitUrl is not null, it uploads the composite portrait and calls ChatManager.Instance().createGroup with GroupInfo.GroupType.Restricted. Otherwise it calls createGroup with GroupInfo.GroupType.Normal and no portrait. The group's type should not depend on whether a portrait image happened to be generated, so in the no-portrait call I'll switch the type to Restricted and change the explanatory comment to match. The other arguments stay as they are: name, member userIds, Arrays.asList(0) and the same callback that sets createLiveData. I'd rather not merge the two routes into one, because the portrait route has to upload first.

In the bitmap-saving helper, the FileOutputStream is opened and then written, flushed and closed one after another. If write or flush throws, close never runs. I'll move close into a finally block so the stream is closed on every path. Try-with-resources would also work, but finally changes less of the surrounding code. A test should check that groups created without a portrait come back as Restricted.